The app's helper APIs use inconsistent names. Activities call `register`/`unregister` on the application object, and toasts go through `showToastRes` or `show` depending on the caller. We want one clearer, uniform naming across all activities and fragments, so calls read consistently and are easier to find.

In AudioRecorderActivity, onCreate calls `register(this)` on MyApplication and onDestroy calls `unregister(this)`. The back-key handler shows a string-resource toast through `ToastUtil.showToastRes` while recording. Other screens use the same pair, and RegisterActivity calls `ToastUtil.show` with literal strings. These names say little. `register` could mean anything, and the toast helper splits into two names by argument type. I'm renaming the application methods to `addActivity`/`removeActivity` and folding both toast variants into one overloaded `showToast`, one taking a resource id and one taking a String. That keeps the calling shape intact, rather than adding wrappers that keep the old names alive.

Every caller must move together, or the build breaks. That covers AudioPlayer, ChargePhaseOne, Advice, SocialShare, AlbumGrid, About, Login, TestRegister, Register, TranslateFragment and probably more, plus MyApplication and ToastUtil themselves. The recording back-key behavior (finish when idle, toast while recording, confirm dialog otherwise) must not change. A test should confirm each activity is still added on create and removed on destroy, and that the resource-id overload shows the resolved text.